MicroUI error messages are raised with bare integer IDs passed to `Message.at(new MicroUIErrorMessages(), …)`, for example the polygon-too-large error in GraphicsContext. A reader can't tell what each number means without a comment or a lookup. Each call site should name its message, so the code is readable and harder to get wrong.

In GraphicsContext there are two places that throw a MicroUIException with message 4. One is after the native polygon fill returns false. The other is in the polygon check, when a non-immortal array holds more than 16 points. Only the comments explain that 4 means "polygon too big". The same pattern shows up across the package: FontBrush uses 23, Image uses 6 and 7, DisplayFont uses 9, 10, 18, 19, 21 and 22, and there are negative IDs -1 and -3 elsewhere. One drifted number would silently show the wrong text.

I'll replace each literal with a named constant from a class of message names in ej.microui.err. For this file that means MaxPolygonSides and one new import. The value has to stay exactly 4 so the text users see doesn't change. Every other call site needs the same treatment, including the negative IDs. A test should check that each named constant resolves to the same message as the old number, in particular the polygon error from both throw paths.